The balance screen crashes when the app content's balance section has no downloadCredit value. Reading it as a number throws, and nothing catches the error. A missing download credit should count as no credit, so the screen loads normally and the free download credit alert stays hidden.

Right now the code reads "downloadCredit" from the "balance" object with optString, which returns an empty string when the key is absent. It then passes that straight to Double.valueOf, which throws NumberFormatException on an empty string, and nothing in the method catches it. So a content payload without the field takes down the screen, even though "no credit" is the obvious meaning. I'm mapping the empty string to 0.0 before parsing. That keeps the existing check, which needs freeDownloadCreditAmount > 0.0 and no earlier display, so the alert simply doesn't fire. I'm not wrapping the parse in a try/catch. A present but non-numeric value is a different problem, and hiding it isn't what I'm after here.

Edge cases: a present "0" or "0.00" behaves as before. If optJSONObject("balance") returns null, it still fails, and I'm leaving that unchanged. A test should feed a balance object without downloadCredit and assert no exception and no alert. It should also cover a positive value, which still shows the alert once.